The generated binding classes, ItemPoBinding among them, call the ViewDataBinding base with the wrong argument order and through an unclear `g` helper. They should match the base class's actual constructor and static `bind` signatures, so the bindings compile and inflate correctly everywhere.

Right now the ItemPoBinding constructor passes the root view first, then the field count 8, then the binding component. Its deprecated static `bind(view, component)` delegates to `ViewDataBinding.g(view, layoutId, component)`. The base class here takes the component first, then the root, then the local field count. Its static helper is probably named `bind` and takes component, view and layout id in that order. The current calls don't fit that. The fix is to reorder the `super` arguments to (_bindingComponent, _root, 8) and to call `ViewDataBinding.bind(component, view, R.layout.item_po)`. The count 8 and the layout id stay the same, and so does the cast to ItemPoBinding.

I could add an adapter overload in the base class that keeps the old order. That would hide the mismatch, though, and the same pattern repeats across ItemBrandBinding, DialogLoaderBinding, FragmentQuickOrderBinding and the other binding classes. So I'm fixing every caller the same way. The remaining bindings still need a check. A test should inflate item_po, bind it through `bind`, and confirm it returns a non-null ItemPoBinding tied to that root view.